Several Robolectric test classes each pin a plain android.app.Application with their own class-level annotation. That setting should live in one shared place so every test, old and new, runs against the same application without repeating the override in each class.

Right now WebContainerTest, ReportTest, ServiceContainerTest and ViewsTest each carry @Config(application = Application.class), which overrides whatever application Robolectric would otherwise build for them. Newer tests such as NetworkCoreTest already run without any per-class override and rely on the default application, plus helpers like AppTest.start. Keeping the annotation in some classes but not others means tests run under different application setups depending on where they sit. I would rather drop the per-class override everywhere and rely on a single project-level default, probably a Robolectric properties setting, which still needs a look. Editing each class to point at some other application class would only keep the duplication.

The risk is that the default application does heavier startup work than plain Application. WebContainerTest builds an Activity through Robolectric.buildActivity(...).setup(), and ViewsTest wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. Both depend on that startup being cheap and not touching the network. So I need to confirm what the default resolves to. The existing tests should pass unchanged. One check worth pinning is that RuntimeEnvironment.getApplication() returns the intended application type in each affected class.